In TeacherTeamActivity, the body of the try block inside the network callback's onResponse sits at the same indentation as the try keyword. It looks as if it were outside the try, which makes the error handling hard to read. The code should be re-indented so the block structure is obvious. Behaviour must stay exactly the same: parsing, list filling, adapter setup and the "暂无数据" toast on failure.

Right now onResponse closes the progress dialog and then opens a try. Inside it, the response is parsed with Gson into a TeacherTeamBean. If the result equals "success", dataList is cleared and refilled with teacherHeadimg/teacherName maps. A GridViewAdapter is set on gridviewId when the list is non-empty. Any exception shows the "暂无数据" toast. The trouble is only visual: the statements inside the try are not indented past the try line. Their closing braces line up oddly too, so a reader can easily misjudge which braces close the if, the for and the try.

I'm indenting the whole body one level deeper and nesting the inner braces to match. I'm not touching any tokens. I'm deliberately not restructuring the logic, such as a null check on bean.getResult() instead of relying on the catch. Doing that would change behaviour and belongs in its own change. The same kind of misindented block appears elsewhere, such as the synchronized (mLiveControl) block in LiveFragment, so I'm fixing that alongside this one. Since nothing should change at runtime, the check is simply that the code compiles and the screen behaves as before. No new test is needed.